The payment screens get the signed-in user through an accessor called `getUser_2`, both as a static call on `App` and as an inherited call. The name doesn't say what it returns and reads like a second or leftover user. Every caller should use one clear, descriptive name for the current user, so the purchase code is easier to read and maintain. Behaviour must not change.

In this activity the current user is reached in four places. The purchase launch fills `PayExtraData.username` from `getUser_2().getUsername()`. `verifyDeveloperPayload` reads `App.getUser_2().isGolden()` and compares the parsed payload username with `App.getUser_2().getUsername()`. `updateGold` calls `getUser_2().setIsGuest(0)` before `saveUser()`. All of them mean "the signed-in user", and the `_2` suffix hides that.

I'm renaming the accessor to `getCurrentUser` at every call site and not keeping the old name as a delegating alias. An alias would leave two names for the same thing, and callers would keep drifting between them. The same swap is needed in `PaymentActivityVirgo`, `PaymentActivityTaurus` and both `BasePaymentActivity` classes. The definitions on `App`, and probably the inherited instance method on a base activity, also need to be renamed; that still needs a check, because both the static and the instance form must resolve or the build breaks.

This is a pure rename. The returned object, the chained getters and the order of operations stay as they are. One `BasePaymentActivity` uses `getRealUsername` rather than `getUsername`, and that choice stays untouched. Tests should confirm that the project compiles, that the payload username still matches the current user's username, and that `updateGold` still clears the guest flag and saves before posting `UserGoldServiceEvent`.